Several methods across the package-management and logging code carry a stray "2" suffix, for example getInstalledPackages2, removeFromCache2, clearAllCache2, clearPackageInfo2, correctPackageInfo2 and getLastLogs2. Their own debug log messages already print the plain names. The suffix means nothing and makes the API confusing to read and search. The methods should be renamed to their plain names everywhere, with no change in behaviour.

In PackageManagerImpl, the cache-clearing path calls PkgUtils.clearAllCache2 when clrPpkCache.pkgs is null or empty. Otherwise it calls removeFromCache2 for each package. getInstalledPackages2 overrides the abstract method in PackageManagerBase, clearPackageCache delegates to clearPackageInfo2, and the filtering code fetches the old package list through getInstalledPackages2. The log strings inside these methods, such as "removeFromCache(%s)", "clearAllCache()" and "getLastLogs(%s)", already use the names without the suffix. The "2" is unclear and should go.

This is a pure rename, so every declaration and every caller has to move together, or the build breaks. The affected places are the abstract declaration in PackageManagerBase, the override here, PkgUtils and its private writeCachedPackageInfo2, SideLoadManager.correctPackageInfo2, CachePackageReceiver, CrashHandler, DumpsysWriter, and LogServer's getLastLogs2 and initServerListener2 along with their callers. I still need to check whether anything reaches these methods by reflection, JNI or a string lookup, because the compiler won't catch those; initServerListener takes a jni flag, so it is worth a look. A plain recompile of every caller is the main check. A test should confirm that cache clearing still treats a null or empty pkgs array as "clear all".